This booking screen activity is full of compiler and lint warnings that bury real problems. There are locals that are read and never used, such as screen metrics, preference reads and copied arrays. Toast calls pass raw 0 and 1 instead of the duration constants. There is a redundant Location cast and explicit Integer boxing for view tags. Variable names like Text, Text2, speed and vehobj do not say what they hold. I'd like the class tidied so the warnings go away and the names read correctly. Runtime behaviour must stay exactly the same.

Right now the activity does a lot of work whose results are thrown away. In the metrics block it reads heightPixels, densityDpi, xdpi and ydpi, but only widthPixels drives the narrow-screen title image check (width <= 400). The cab-type setup reads "BookingIfNoCab" into a local called Text and "ShowCabSeating" into cabarray, then reads both again straight from prefs in the conditions that follow. callalertDialoguepickupFav and callalertDialogueDropFav each copy stringArray into finalstringArray and never use it. The lat/lng lookup assigns ParseJsonLatlng2.latlng to a local called pick right after starting the async task, and nothing reads it. Every one of these reads has no side effect, so I can delete them without changing what the screen does.

The Toast calls pass literal 0 and 1. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use the constants. "Enter Pickup" keeps the long duration. The "No Favourite Address", "Active Internet Connection Required." and "No Vehicles/Rating Exist" toasts stay short. The cast on getParcelableExtra("location") is redundant because the generic method already infers Location. I'll drop the cast, which leaves the null case as it is: a missing extra still gives a null pickLocation and still fails into the outer catch, as the comment there says. view.setTag(Integer.valueOf(position)) becomes setTag(position). Autoboxing produces the same Integer, so whatever later reads the tag back sees the same value.

The naming is the other half of the job. The favourites helpers call prefs values Text through Text7, which hides that they are Fav1 to Fav7. I'll rename them fav1 to fav7 in all three places where they're read. setdistance keeps its result in a variable called speed, so that becomes distance. In getlatLngUrl, str_origin holds an encoded address, not an origin, so it becomes encodedAddress. In the rating spinner adapter the JSONObject is called vehobj even though it comes from ratingdata, so it becomes ratingobj. In the DitrectBooking branch, a local called BookingIfNoCab actually holds the "DitrectBooking" pref, which is misleading. I'll inline that read into the condition instead of renaming it.

One thing I'm choosing not to touch: the favourites-saving conditions compare against fav4 twice and never against fav2 (for textView1) or fav1 (for textView2). That looks like a mistake, but changing it would change which addresses get saved, and this pass has to keep behaviour identical. So the duplicate stays and is only renamed. The same goes for the null checks on values that getString with a default of "" won't return as null, for the "DitrectBooking" key spelling, and for URLEncoder.encode without a charset. All of these keep their current behaviour.

I also need to make sure the removed locals weren't captured by inner classes or listeners further down. If they were, deleting them would break the compile. The class should compile cleanly afterwards, and I'll confirm that. The onClick handlers in the dialogs probably use stringArray directly, since it's already final, but I should check. Nothing outside this class should be affected, because every change is to locals or to argument expressions.

Tests should pin down behaviour that must not move. The first toast path should still show "Enter Pickup" with a long duration. The favourites dialog should still build from Fav1 to Fav7 in order. setdistance should still store "0 km" and return "0 Km" for null or empty input, and return the route unchanged otherwise. getlatLngUrl should still produce the same URL for a given address. The spinner adapters should still tag views with the position Integer. A screen started without the location extra should still end up in the outer catch as it does today.